In the horizontal assignee avatar strip, the initial letter and its tint color can belong to the wrong person. The image-or-initial decision uses the filtered list of assignees. The name used for the initial and color, however, comes from the unfiltered images list at the same position, so whenever some image entries are not assignees, the avatars and their names drift apart. Also, when a bind fails partway, the holder keeps whatever it showed for a previous row. I want each avatar to show its own assignee's initial, color and URL checks, and to fall back to the placeholder image when binding fails.

In onBindViewHolder, the adapter rebuilds finall on every bind. It walks imagesList and, for each entry whose user id matches something in AssigneeList, appends either "placeholder" or the URL. So finall is a filtered view, still in imagesList order. The second block then reads finall at the bind position but reads imagesList at that same position for the URL checks, getFullName and getRandomColor. Those two lists line up only when every image entry is an assignee. Otherwise the position points at different people in each list, and the initial and tint come from the wrong entry. Any exception from an out-of-range get is swallowed by an empty catch, so the recycled holder shows stale content.

The fix I'm choosing is to collect the matched Assignee objects into a local list in the same loop that fills finall. That way both lists grow together, one entry per match, in the same order, and every read at the position uses that list in place of imagesList. I considered recomputing the match inside the second block, but that would duplicate the nested loop. Keeping a parallel list built in one pass keeps the index relationship obvious. The list is local to the bind, so it needs no clearing, unlike finall, which the existing code clears after each bind.

For the failure path, the catch should set a known state: hide character, show assigneeImage, and load R.drawable.image_holder through Glide with dontAnimate. Then a too-short list or a null field yields a placeholder instead of leftover content. An empty full name would throw on substring, and it also lands in that catch. A test should bind with an imagesList that contains non-assignees before assignees and check that each initial matches its assignee. It should also bind a position beyond the match count and expect the placeholder image.